The App login check is being changed from a method call to a property, so callers have to read `App.get().isLoggedIn` rather than calling `isLoggedIn()`. The authorization manager still uses the old call form and will not compile against the updated App. It needs to read login state the new way and keep exactly the same fetch-gating and last-request bookkeeping as today.

The authorization manager reads login state in four places. Two are the entry checks in the two fetch paths, where `runCatching { App.get().isLoggedIn() }.getOrNull()` yields null if App isn't ready. In that case the code logs "App not initialized yet, skip this fetch." and returns, and the second path also calls `onResult?.invoke(false)`. The other two set `lastRequestState` from `app.isLoggedIn()` just before `fetchRequiredThirdPartyApis`. Now that `isLoggedIn` is a property on App, every `isLoggedIn()` call has to become a property read. The same switch is happening in the other callers, such as the marquee view, the shared view model and the home flow collectors.

This is a mechanical swap. I keep the property read inside `runCatching`, because `App.get()` itself can still throw before initialization, and the null-means-skip behavior must stay. The property getter may also throw, and `runCatching` still catches that. `lastRequestState` continues to be set before the fetch, so a failed attempt still records the login state that later calls compare against. A test should pin that an uninitialized App skips the fetch and reports false through `onResult`. It should also pin that `lastRequestState` matches the login state even when the fetch fails.